The response-handling code catches an exception type imported from Gson as `q_2`. It is unclear what that name means, so readers cannot tell which failures become the "Json format error" and "error json format error" responses. It should refer to Gson's JSON parse exception by its real name, in this file and in the other API call helpers, without changing behaviour.

Today `handleBodyFailure` maps `GeneralSecurityException` or `q_2` to a `ServerError` that carries the message "Json format error". `parseError` catches `q_2` and `IllegalStateException` and returns an `ErrorResp` with "error json format error". The name `q_2` gives no clue which Gson failure it covers. From the "Json format error" message in these branches it is probably the parse exception, so I'll import `com.google.gson.JsonParseException` and use it in both places. I'm not adding an alias, because aliasing would keep the unclear name alive.

The same reference appears in the history fetch helper, where it is written fully qualified, and in `apiCallContinuation6`. That file also uses the name in a comment and a KDoc, so I'll rename those too. The ordering of the `when` branches and the `IllegalStateException` catch stay as they are. A test should pin this down: feeding malformed JSON as the success body should give the "Json format error" `ServerError`, and a malformed error body should give the "error json format error" `ErrorResp`.